The emoticon adapter is cluttered with casts the compiler does not need. getEmoticon casts the list element to ImageContent. The holder casts getThumb() to ImageInfo. The Fresco controller-builder chain is wrapped twice in PipelineDraweeControllerBuilder casts, which makes one long line hard to read and review. The same kind of noise shows up in the sibling expression adapters, the presenter, the fetcher and the group-transfer code. The wanted outcome is that these call sites read plainly, with no change to behaviour: the same null and bounds handling, the same first-URL loading, and the same click wiring.

Right now getEmoticon returns null when emoticons is null or when the position is at or past its size. Otherwise it returns this.emoticons.get(position) with an explicit ImageContent cast. The holder has the same kind of cast on content.getThumb() before it reads mUrlList. The Fresco chain of newDraweeControllerBuilder, setTapToRetryEnabled, setUri, setOldController and build is wrapped in two PipelineDraweeControllerBuilder casts. The casts are probably there because the builder's setters were once typed as returning a base builder. I am dropping them on the assumption that the field's element type and getThumb() already declare ImageContent and ImageInfo, and that the builder's setters return the pipeline builder type. Before I rely on that, I still need to check the declarations of emoticons and getThumb(). I also need to check the Fresco version the project compiles against, so the chain still gives back something that can be assigned to AbstractDraweeController.

I am keeping the rest of the logic exactly as it is. The "settings_id" branch stays. The size() > 0 check stays, and so does the rule that only the first URL is loaded. The ImageUrlInfo cast on urlInfoList.get(0) also stays, because urlInfoList is a raw List and dropping that cast would not compile. I could instead make the list generic or restructure the builder call, but that widens the edit past cleanup. I am also leaving the PatchProxy dispatch branches alone except for their redundant casts, because those branches are part of the method's contract.

The same cleanup goes into ExpressionAdapter, ExpressionRelationAdapter, EmoticonPresenter, EmoticonFetcher2 and GroupTransferApi, so the codebase stays consistent. Casts on a raw type have to stay, so I keep them there. Tests should pin down three things. getEmoticon returns null for a null list and for a position at or past the end. A settings item still gets the click listener. A thumb with URLs gets a controller built from the first URL and becomes clickable.